The list-and-player callback starts its refresh and reload work through `ce.A_2.w`, an unclearly named helper. It takes placeholder arguments (`null`, `0`, `3`) whose meaning is not evident. Readers cannot tell which context or start mode the coroutines use. The code should state plainly that it launches in the view model's scope with the default context and start, as other callbacks now do.

Today both branches of the handler's `invoke` call `ce.A_2.w` with the view model scope, `null`, `0`, the continuation (`RefreshContinuation` or `ReloadContinuation`), and a trailing `3`. That trailing value looks like a mask telling the helper to fill in defaults for the two placeholder arguments, so these are probably ordinary launches. Nothing at the call site says so, though. I want to call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with no mask. The other callbacks I'm touching (`BelleTixCallback`, `NotificationPermissionClickListener`, `EmailEditorActionListener`, `SearchFragment`) follow the same pattern, so I'll keep the form identical everywhere rather than keep the helper around or write a local wrapper.

Whether that helper's defaults truly match an empty context and default start still needs a look. If it substituted a dispatcher or a lazy start, behaviour would shift. The unused `shows` and `status` values stay unused, and the null check on `shows` stays.

A test should pin down that each callback starts exactly one coroutine in `viewModelScope`, that it runs right away rather than lazily, and that it is cancelled when the view model is cleared.